The result-launcher code refers to activity-result registries through project-local types, such as `ResultRegistry` and some unclearly named ones, rather than AndroidX's `ActivityResultRegistry` and `ActivityResultRegistryOwner`. Every place that handles the registry should use the AndroidX types, so values pass between components without mismatched casts.

In `ComposeLambda`, case 2 takes the registry argument (`detailsRef`) and casts it to `registry.ResultRegistry` before registering a launcher under `key`. The composable that produces this registry is also being moved to the AndroidX types. It finds its owner through the composition local, or by walking `ContextWrapper` base contexts, and then calls `getActivityResultRegistry()`. Once that happens, the object reaching case 2 is probably an AndroidX `ActivityResultRegistry`. A cast to the local `ResultRegistry` would then fail at runtime unless that class is a supertype, which still needs a look. So I am changing the cast and the import to `androidx.activity.result.ActivityResultRegistry`. I am not adding an adapter, because an adapter would keep two registry abstractions alive.

Other users of `ResultRegistry` still need to be found and moved to the AndroidX type. After that, the local class can probably be dropped. Any remaining users of the unclearly named `h.g_2` and `h.h_2` types also need checking. A test should resolve the registry from an activity-backed context, then register and launch through case 2. It should confirm there is no `ClassCastException` and that the callback fires.